The state-graph configurers, such as the tutorial one, implement an unclear one-argument interface, c_2, with a method called J. The tutorial configurer and the others like it should be usable as standard Kotlin one-argument functions, so callers expecting a normal function type can accept them directly.

FenteNiaTutorialConfigurer extends Lambda and implements c_2. Its single method J receives the StateGraphBuilder, checks it is non-null and wires Idle, the list coach mark, the bottom-sheet coach mark and the end state. Nothing about that graph logic needs to change. The issue is only the contract. c_2 with a method J is an unclear name, and anything typed against the standard Function1 cannot take these objects. I want the class to implement kotlin.jvm.functions.Function1 and rename J to invoke, keeping the body the same. I am not wrapping it in an adapter, because the class already extends Lambda and is meant to be a function.

The same swap has to happen in every sibling that implements c_2 with J: the earnings, branch-link, KYC, profile, signature and HideZeroError configs, and also KeyedLambda in the compose code. Any caller that invokes .J(...) or stores these as c_2 probably needs updating too, and I still need to search for those. A test should build each graph through invoke and confirm the same states and transitions come out.